The tests that check a snackbar or toast message are unreliable. They poll the visible text until it appears, but when an earlier snackbar is still showing, the new one is queued behind it. The new text may not appear within the wait, so tests fail or pass depending on timing. These checks should wait correctly for the message and give a clear pass or fail.

Today each test calls AppStart.esperar with a lambda that checks AppStart.textos(activity).contains(...) or AppStart.contiene(AppStart.textos(activity), ...). Then it asserts the same condition again. Some callers, such as esperarMensaje in the elements test, the salida-con-firma validation and the panic test, do not assert afterward at all. There, a timeout in esperar is either silent or only visible as a later unrelated failure. The likely cause of the flakiness is that the polling never lets the clock run. A snackbar still on screen from an earlier step never times out, so the next message stays queued and never reaches the view tree. That is why the new VisitantesTest comment says the wait must run with the clock moving.

I will add one helper to AppStart, mensajeMostrado(activity, textos...), that advances time while it polls and returns whether any of the given texts showed up. I prefer this over patching each lambda. The varargs form covers the "Persona encontrada" or "Persona nueva" case that currently goes through AppStart.contiene, and a boolean return lets every caller assert directly. In LoginTest, the empty-code, invalid-code and bad-password checks each become a single assertTrue. The same swap applies in the other test classes. VisitantesTest keeps the textos dump as its failure message.